The foreground service's notification text can show the wrong connection status. When Wi-Fi connects or drops while the service runs, the text is not kept in step with the real network state. The service should follow network changes for as long as it is alive and stop doing so when it is destroyed, so stale updates do not keep arriving after shutdown. The widget should keep up with network changes the same way.

ForceService builds its notification text in buildStatusText by asking WifiScanner whether a network is available, and then reading the connection state through statusListener.connectionMonitor. It imports NetworkListener from the old app.wifi.sdk.core.listener package. In onCreate, nothing ever registers statusListener with a network event source. So the status text probably only changes when something else rebuilds it, and network transitions go unnoticed. The service also has no onDestroy, so there is no point where anything is torn down. I'll switch the import to app.wifi.lib.core.event.NetworkListener and read the state through statusListener.scanner, which is what that class now exposes. I still need to check that the field really exists on the listener type.

I'll register statusListener at the end of onCreate. In a new onDestroy I'll unregister it and clear the handler's pending callbacks and messages, so no posted update runs against a dead service. Registering in onStartCommand is the wrong place: every startService call invokes it again, which would pile up duplicate registrations. The widget provider registers its networkCallback in onUpdate and onReceive, so whether register ignores a callback it already holds still needs a look. A test should pin down two things. A connection change after onCreate must update the notification text. After onDestroy, no further listener calls and no handler work may happen.